The role-info upload method in Sdk keeps its event code in a local named `Type`. The capital letter reads like a class name and breaks Java naming conventions, which makes the method harder to scan. It should follow normal lower-camel-case local naming, with behaviour unchanged.

The method sets a local `Type` to 0. It parses the JSON and maps the "type" string: "SetRoleInfo" becomes 102, "CreateRoleInfo" becomes 101 and "RoleUpdateLevel" becomes 103. It then passes the value as the first argument to `sdkEntry.uploadUserInfo`. A JSONException is only printed, so the upload still goes out with 0 or whatever was set before the failure. The name `Type` is the only problem. It looks like a type name, and the neighbouring locals such as `serverId` and `roleName` are lower camel case. I'm renaming it to `type` and not a longer name like `eventType`, because the JSON key is already "type" and the existing comments call it that.

The rename touches the declaration, all three assignments and the call argument. Nothing else should change. Because `type` is a local, a rename cannot affect callers. A quick test should confirm that each of the three strings still produces its code, and that an unknown or missing type still uploads with 0.